The scrollable start-button binding class overrides its data-binding base using short, unclear method names such as B, C0, S, V, k0, n0, z, A0 and i0. Its sibling bindings are moving to the descriptive names (executeBindings, setVariable, hasPendingBindings, invalidateAll, onFieldChange and so on), so this class needs to follow or it will no longer override the base correctly. The class should keep behaving exactly as it does now while reading like ordinary data-binding code that maintainers can follow.

Right now the class maps two views through i0 in its public constructor. It clears the tags on the ScrollView and the start button, then calls A0 on the root and V to mark everything dirty. V sets mDirtyFlags to 2 and calls n0. S reports whether any flags are pending. C0 accepts only variable id 35. k0 always returns false. The item setter ORs in bit 1, calls z(35) and then n0. The logic is fine. The trouble is that none of these names say what they do, and the other bindings built on the same base are switching to executeBindings, setVariable, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged, setRootTag and mapBindings. If this class keeps the old names, its @Override annotations stop matching and the build breaks.

I will rename each method one for one and leave every body as it is. The dirty-bit values, the single accepted id 35 and the two tag clears all stay. Adding any behaviour now would muddle a change that is meant to be a pure rename. The one part that is more than a rename is onFieldChange. In the new signature the Object comes second and fieldId comes last, so I have to reorder the parameters and not just relabel the method. The body ignores all three arguments and returns false, so the swap is harmless here. It still has to match whatever the base declares, and I need to check that declaration.

A test should check a few things. setVariable(35, …) should be handled and any other id should return false. invalidateAll should leave hasPendingBindings true, and executeBindings should clear it. onFieldChange should keep returning false. Construction should still end with a rebind requested.